The catalog's archive download path does not compile. It imports a scheduler helper from a package that does not exist in the project, and it calls an unknown method `h` on the `Single`. Archive caching should run on the dedicated single-threaded cache scheduler so cache reads and writes never overlap.

Right now `addArchiveToCache` in `DownloadableContentCatalog` takes the `Single<File>` from `cache.addArchiveToCache` and chains `.h(RxSchedulers.cacheScheduler())`. `RxSchedulers` is imported from a bare `schedulers` package. Neither the method nor the package resolves. Judging by the argument, the intent is plainly to choose where the work runs, so `subscribeOn` is the operator to use. `observeOn` would only move where results are delivered, while the download and cache write would still run on the caller's thread. Other classes in the same module are getting the same treatment, with the equivalent call in `DefaultDownloadableContentService` also becoming `subscribeOn`.

I'm adding `RxSchedulers` under `tixel.reactive.android` with a `cacheScheduler()` backed by one single-thread executor, and pointing the import there. Because the scheduler is shared, archive writes are serialized, which is what we want. It also means a long download blocks the other cache work that uses it, so that is worth a look. A test should check that the cache call runs on the cache thread and not on the subscribing thread. It should also check that two concurrent additions don't interleave.